The mediation adapter interface and its listener carry an "Unfiled" prefix (UnfiledMediationAdapter, UnfiledAdapterListener). The prefix means nothing to anyone implementing a network adapter or reading the mediation code. They should go by plain, descriptive names everywhere they are used, so the adapter contract reads clearly and third-party adapter authors see sensible type names.

RewardedMediationAd is one of the mediation ad types built on MediationAdapterBase2. It takes UnfiledMediationAdapter in parametersFor, loadWithAdapter and showWithAdapter. It forwards to loadRewarded and showAd and passes itself as the listener, because the base class implements UnfiledAdapterListener. The interface itself is being renamed to MediationAdapter, and its listener to AdapterListener. This class therefore has to follow the rename in its import and in all three signatures. Otherwise it won't compile, and the @Override methods would no longer match the abstract declarations in the base class.

This is a plain rename, not an alias or a deprecated subtype. A bridging type would keep the unclear prefix alive and split implementors across two names. The behaviour stays the same: the "Rewarded" label, SdkUtils.getFormattedClassName on the adapter class, and the calls to loadRewarded and showAd are untouched. Other places need the same edit: InterstitialMediationAd, the base class, the DSP's own adapter, test adapters such as TestAdapter, and probably other callers I still need to check. The existing waterfall tests should keep passing without any change in behaviour, which confirms the rename is purely mechanical.